ProcedureDetailMapper, which turns the encrypted procedure-detail response into an emission of its data, is written against the unclear `q.b` types `n_2` and `l_2`. It should use the standard RxJava Observable and Function API, like the rest of the Rx code being moved over, so it stays readable and maintainable.

Today the mapper implements `q.b.z.n_2` and overrides a method named `a`. It casts the incoming item to a String and decrypts it with `CommonUtils.decryptPayload`. It parses the result with Gson into `ProcedureDetailResponeModel` and returns `l_2.just(responseModel.getData())`. The names are unclear, and sibling classes like ChartResponseFunction, ListFilterFunction and TrackingListMapper are moving to `io.reactivex.functions.Function` with `apply` and `Observable.just`/`fromArray`. This class should match them so callers can treat it as a normal RxJava Function, probably inside a `concatMap` as the action activity does with its parser.

I keep the raw `Function` and the Object signature rather than adding generics, because the siblings stay raw too and the caller chains probably expect that. Behaviour must not change. A parse or decrypt failure still throws out of `apply`. A null `getData()` would still fail inside `Observable.just`. The call sites that pass this mapper probably need a look, to confirm they compile against `io.reactivex` operators. A test should feed an encrypted JSON string and check that the returned Observable emits exactly the model's data once.